The avatar-loading code in DispatchLambda wraps each Glide chain in a cast to a star-projected RequestBuilder before calling into(avatar). The cast adds nothing, hurts readability and may draw compiler warnings. Both avatar branches should read as plain Glide chains. Loading behaviour must stay the same: the same source, the same error fallback and the same cache strategy.

Each branch of the avatar load builds a Glide request. One uses imageUrl and the other uses R.drawable.ic_launcher. Each adds an error request that loads ContextUtils.placeholderImage, then applies diskCacheStrategy(cacheStrategy). The whole expression is then cast to RequestBuilder<*> only so that into(avatar) can be called. diskCacheStrategy probably already returns a typed RequestBuilder, so the cast is redundant, and it is the only reason the RequestBuilder import exists. I will drop the parentheses and the cast, call into(avatar) directly on the chain, and remove the import, which then has no use.

I am not narrowing the types or adding an explicit type argument, because inference should already settle on the drawable builder. I still need a build to confirm that inference holds and that no other use of RequestBuilder in this file needs the import. Runtime behaviour should not change. A test or manual check should show that both branches still display the loaded image and still fall back to the placeholder on error, with the same cache strategy.